The EMF implementation classes in the Exerd model dispatch on bare integer feature IDs. SharedIconsImpl uses 4 for its icon list, RelationManagerImpl uses 3, ColumnReferenceImpl uses 9 and 10, and CardinalityImpl uses 4 and 5. Nothing ties these numbers to the feature they stand for. If features are added, reordered or inherited differently, the numbers silently point at the wrong feature and reflective get/set, notifications and containment break. These classes should refer to the model's named feature IDs so the code reads correctly and stays in step with the package.

In SharedIconsImpl, eGet, eInverseRemove, eIsSet, eSet and eUnset all switch on featureID with a literal case 4 for the icon list. getIcon builds its EObjectContainmentEList with the same literal 4. The number has to match the slot the package assigns to SharedIcons' icon feature, because UUIDOwnerImpl's features come first. Nothing in this file enforces that. If UUIDOwner gains or loses a feature, 4 stops meaning icon. The list's containment feature ID would then also disagree with what the reflective methods expect, and so would the inverse-remove path.

The fix is to use ExerdPackage.SHARED_ICONS__ICON everywhere the 4 appears, including the list constructor, so both sides stay in agreement. The same pattern applies to RELATION_MANAGER__RELATION in both relation manager implementations and to the COLUMN_REFERENCE and CARDINALITY IDs in their classes, including the ENotificationImpl calls. I could instead compute the ID at runtime through eClass().getFeatureID, but switch cases need compile-time constants. Using the package constants also matches the usual style of generated EMF code. The constant probably already equals 4 today, so behaviour should not change. That is worth checking, because if it doesn't, the old literal was already wrong.

I keep the hand-written comments and logic as they are, such as an empty list counting as unset and eSet clearing the list before adding. A test should set icons reflectively through eSet with the ExerdPackage feature, then confirm that eGet and eIsSet report them and that eUnset clears them. It should also check that moving an Icon to another container removes it from the original list, since that exercises the containment feature ID.